The list binders and view holders in this app lean on classes from the alibx library that have meaningless short names like o0, e1 and y0. It makes the code hard to read and to check. The code should use descriptive names, like the view-binding holder that InfoBinder casts to, so each cast says what it expects.

InfoBinder implements Function3, and its invoke casts the first argument to o0, the second to PictureTitleDesBinding and the third to LayerTeacher.InfoItemEntity. Its class comment also names o0 as the holder type. The name says nothing about what the holder is. It is really the view-binding holder class in com.evvelio.alibx, so I am giving it a real name and changing the import, the cast and the doc comment here to match. The binder logic stays the same, and so does the contract that a wrong argument type throws ClassCastException.

This is not a one-file job. ButtonBinder, UserBinder, and the User, Trail and Teacher view holders import o0 too. LayerTeacher uses several other short names, including the adapter and StateLayout methods. All of them have to move at the same time or the build breaks. I am keeping the raw Function3 signature rather than adding generics, so the change stays small. A test could call InfoBinder.INSTANCE.invoke with a real holder and check that a wrong type still throws ClassCastException.